The theming/resource interface passed around UI code is being renamed from ResourcesProvider to RenderHost. This adapter still refers to the old name in a local variable and in the getMeasuredSize override, so it will not compile against the renamed interface. It needs to follow the rename.

This callback adapter uses the interface in two places. The dismiss path reads fragment.resourcesProvider into a local typed as ResourcesProvider and then builds a ConfirmAddCallback and a SelectionUpdater. The getMeasuredSize override takes a ResourcesProvider parameter, ignores it, and returns the IntSupplier target's value. Other classes are moving to the new name: StackedAvatarsLayout, BusinessLinkCell, PullRefreshLayout and the rest. Once the old type is gone, both uses here break. In particular, the override stops matching the interface method it implements.

I am changing only the type name. I keep the variable and parameter name resourcesProvider, as the other files do, so the change stays small and no behaviour moves. The fragment.resourcesProvider field this code reads probably needs the new type too, and I still need to check that. There is nothing to test beyond the project compiling. getMeasuredSize should still return the supplier's value and ignore both arguments.